The download path checks for image MIME types with the cryptic helper `q6.o_2.N`, and the same unclear helpers appear across related classes. Readers cannot tell what they do. String checks should use the standard, readable Kotlin string utilities, with the same behaviour for images and other files.

In `DownloadTask.run`, the default branch, which handles any file from onFileDownloaded, takes `base64OrMime` as the MIME type. It sets `isImage` only when that value is non-null and `q6.o_2.N(mimeType, "image/", false)` holds. From how the same helper is used in other files, this is probably a case-sensitive prefix test. I want to replace it with `StringsKt.startsWith(mimeType, "image/", false)` and add the `kotlin.text.StringsKt` import. The null guard stays, because the Kotlin function expects a non-null receiver. The `false` argument keeps matching case-sensitive, so an upper-case "IMAGE/" still does not count as an image, same as before.

The same swap is going into the blob listener, the WebView client, the height callback and the lifecycle handler. The point is one consistent idiom, not changing just this call site. A test should check that "image/png" marks the file as an image, while "application/pdf" and a null MIME type do not. It should also check that the `SaveFileTask` arguments come through unchanged.